Fragments fetch their dependency component from BaseApplication in several different ways: getComponent, getComponentProvider, getAppComponent, getAppComponentProvider and componentFor, each typed as AppComponentProvider. We want a single typed way for a fragment to get its activity's component, so the wiring is consistent and easier to maintain.

DealListFragment.onCreate calls BaseApplication.componentFor(getActivity()) and holds the result as an AppComponentProvider. It then casts it to ActivityComponentImpl to reach applicationComponentImpl and builds its graph by hand with a FilteringManagerModule. Other fragments do the same job through differently named accessors. I'm moving all of them onto BaseApplication.activityComponent, typed as injection.ActivityComponent. That gives one entry point and a type that says what is actually returned. The cast to ActivityComponentImpl stays. It still fails if the host supplies a different ActivityComponent, so I'm updating the doc comment to name that type.

In this file the change is the import swap, the doc comment and the single call site. Where a file already imports a local ActivityComponent, as in SearchViewFragment and SingleFilterUiFragment, I use the fully qualified name so the two types don't clash. The old accessors and AppComponentProvider itself probably need a look for remaining callers. A test should check that onCreate still builds the graph when the host activity provides an ActivityComponentImpl.